The extra-move dialog, the "out of moves" offer, is hard to read and maintain because many of its variable and parameter names describe the wrong thing. The "no" button is named undoBtn. The title backdrop is named undoButton. The content backdrop is named chest. The constructor takes list1, list2, listener and listener2. Anyone changing the dialog has to trace every actor to learn what it is. Please rename these so each one says what it holds or draws. The dialog must look and behave exactly as it does now.

The dialog builds its UI from a chain of actors, and most of them are positioned relative to an earlier one. That makes the names important, because a reader follows positions through them. Right now several names are plainly misleading. The "title" region is held in a variable called dialog. The "title_bg" region is called undoButton, even though it is a stretched backdrop behind outOfMoveLabel and not a button. The "win_blur" backdrop is called chest. The "text_5_move" image is called undoDescLabel. The decline button, which logs "no" and only dismisses, is called undoBtn. The two flame particle effects are fireLeft2 and fireRight2, next to the static win_fire images fireLeft and fireRight, and the flipped region is fireRight1. None of these names say what the thing is.

The constructor has the same problem. It takes list1 and list2, which are target names (strings) and target counts (integers), and neither is stored. It takes listener, which is actually a LevelLoader.ObjectiveType and is stored in a field called listenerHolder. It takes listener2, which is the ProgressListener kept in resultListener. I'll rename the parameters to targetNames, targetCounts, missionType and resultListener. I'll rename the field to missionType, and update the javadoc that currently refers to list1 and list2. The unstored parameters stay in the signature, since callers pass them and changing the arity would touch other files.

Inside the fail-counter block, key1 becomes key. I'm leaving the Prefs.putInt call that rebuilds the same string inline as it is, so this stays a pure rename. Using key there would also be fine, but I'd rather not mix in a behaviour-neutral edit that reviewers then have to verify.

I'm choosing local renames over pulling the builders into helper methods or constants. That would be a larger change, and it would risk altering actor order. Order matters here: addActorBefore(title, charImg) and addActorBefore(outOfMoveLabel, titleBg) depend on z-ordering. Every call, offset, size and insertion point stays identical, and only identifiers change.

There are a few things to check. The renamed field listenerHolder may be read elsewhere in the file, outside the hunks I'm touching. It's private, so only this file needs checking, and I should search the whole class for listenerHolder, undoBtn and chest. The new name resultListener for the constructor parameter shadows the field, but this.resultListener = resultListener is unambiguous. The same is true for missionType. I also need to confirm that no local elsewhere in build already uses title, noBtn, contentBg, flameLeft, flameRight or key, which would cause a redeclaration error. Callers pass arguments positionally, so parameter renames don't affect them.

For testing, there's no behaviour to assert beyond what existed. The dialog should compile, and a manual or snapshot check should show the same layout: the title with the character behind it, the title backdrop behind the label, the flames on both sides, the content text, and the "5 moves" image. Pressing no should still log the "no" event and dismiss. The fail counter should still increment "{mode}_Fail{level}" only when extraCount is 0.